Network callbacks across the app, including AccountBindPresenter, cast the already-typed ResultData response back to the type it already has before passing it on. The casts add noise and lint warnings and can hide real type mismatches. They should go, with behaviour unchanged.

In AccountBindPresenter both anonymous ResponseCallback classes override onSuccess with a parameter that is already declared as ResultData<Object> or ResultData<Captcha>. Each one then casts it to that same type before calling handleResult. The cast is a no-op at compile time and at runtime, so dropping it changes nothing. The call resolves to the same handleResult overload because the static type is the same. The same pattern shows up in LogoutPresenter, ShortVideoPlayFragment (including a String cast on event.getData()), ApiClient, SetActivity, BaseUserModel, the ticket model impls and RecommendFollowPresenter, so I am cleaning them together.

Where the callback uses raw ResultData, as in LogoutPresenter and SetActivity, removing the cast keeps an unchecked conversion into ResultData<Object>. That still compiles. For the event.getData() case, the cast can go only if getData() is generic enough to return String at that call site. That needs checking before I drop it. There is no behaviour to test beyond a clean compile and the existing callback paths still running.